The Quartz table entity classes, starting with QuartzCronTriggers, carry a full set of getters and setters that nothing in the codebase calls. Several utility classes also hold unused public helpers. This dead accessor surface should go, so the classes show only what is actually used and are easier to maintain.

QuartzCronTriggers holds scheduleName, triggerName, triggerGroup, cronExpression and timeZoneID, each with a plain getter and setter. Apart from those it has only a no-arg constructor and the key-based identity methods under the "Rows are identified by their key columns only" comment. As far as I can tell, nothing in the project reads or writes these properties through the accessors, so they are dead weight. The sibling entities (QuartzBlobTriggers, QuartzSimpleTriggers, QuartzCalendars, QuartzJobLocks, QuartzPausedTriggersGRPS, QuartzScheduleState) have the same pattern, so I am treating them together.

I am deleting the accessors outright rather than deprecating them. The fields stay, and so do the constructor and the equality logic. The main risk is a persistence or mapping layer that binds by property rather than by field. I still need to check how these entities are mapped and confirm that no reflection or serialization path expects bean getters. The build should compile cleanly. A test should confirm that equality and hashing on the key columns are unchanged.